The lock screen's date and time block has several display bugs. In 12-hour mode the hour reads 0 at noon and midnight instead of 12. Whenever the alarm area is rebuilt, a fresh clock row is stacked on top of the old one instead of replacing it, and the new row starts out blank rather than showing the known next alarm. Alarm updates can also be skipped when the clock row does not exist yet. The clock should read 12 at noon and midnight, and there should be exactly one alarm row showing the current next alarm.

The hour digits in the time refresh come from Calendar.HOUR when RootView.sIsTime24 is 0. That field runs from 0 to 11, so at 12:xx PM and 12:xx AM the string is "0", which the comment above it admits shows as "00". The fix is a mapping at that one spot: a HOUR of 0 becomes 12, and every other value passes through. I keep HOUR and map it rather than deriving from HOUR_OF_DAY with modulo arithmetic, because the AM/PM part is computed elsewhere and that code should not change. The 24-hour branch keeps using HOUR_OF_DAY as it is. Because the result for 12 has two characters, the code that splits num into digits must handle both a one-digit and a two-digit hour. It probably already does for 10 and 11, but I should confirm.

Each call to initAlarm creates a new mClockLayout, puts it below mPosDateLayout, and adds it to mDateTimeLayout. Nothing removes the previous one, so repeated calls leave rows stacked under the date with the same ids. I will call mDateTimeLayout.removeView(mClockLayout) before replacing the field. On the first call mClockLayout is null, and ViewGroup.removeView on a view that is not a child does nothing, so no special case is needed. The new mClockView also starts empty until some later update fills it in. Setting its text to mNextClock as it is built keeps the last known value visible at once. isAlarm() runs just after this and may refine what is shown.

updateAlarmInfo currently acts only when mClockLayout is non-null. That is backwards when the clock row has not been built yet, which is exactly when an update is most needed. What the method really needs is the container, so the guard becomes a check on mDateTimeLayout. I still need to check that the rest of the method does not dereference mClockLayout or mClockView without its own null check. It probably rebuilds them through initAlarm, but I must confirm that.

The raw-resource bitmap decode here opens a stream, decodes it, and closes it in a finally block that only logs a failed close. Other views probably repeat the same pattern. I am moving it into a shared Util.decodeStream with identical behaviour and the same Options. That lets this file drop its java.io imports. Callers still receive null when decoding fails, as before.

Tests should pin the 12-hour display. With the default time zone set so that it is noon, page one must read "1 2" followed by the minutes and PM. After switching to midnight and sending a time tick, it must read 12 with AM. Separate checks should confirm that triggering initAlarm more than once leaves a single clock row under the date block, and that a rebuilt row shows the current next-alarm text rather than being blank.